When the main screen has closed, which unbinds the Bluetooth service, and the user then switches Bluetooth off, the app should carry on quietly and not crash. That sequence is ordinary user behaviour, so a crash there must not happen or come back.

The existing tests in BluetoothStateReceiverTest drive adapter state broadcasts while the service is still bound. None covers the case where BluetoothHelper.getInstance().unbindService() has already run and STATE_OFF arrives afterwards. My guess is that the state receiver, or whatever it calls, still reaches for the bound service and fails once that is gone. I still need to check where exactly that happens and guard it there. A test alone will not fix it.

The test should reproduce the real order of events. First unbind, as the main screen does when it closes. Then send STATE_OFF through the existing adapterState helper. Then keep the looper running for about 300 ms with Toothbrush.runUntil and a time-based condition, so that any delayed work the broadcast posts actually runs. I ignore runUntil's return value because the point is only that nothing throws. After the unbind there is no link state left that I could sensibly assert on.